Every check's per-player violation counter is named as if it were a velocity value, `velocityValue` with `setVelocityValue`/`getVelocityValue`. That is misleading, especially next to the actual Velocity check. Rename it throughout so the name says it is the violation level.

In `Check`, the field `velocityValue` holds a `ClampedFloat` that starts at 0.0 and is clamped at the check's `getBanVL()`. The base constructor sets it after group and subType are known, and `PlayerAlertListener` adds `debugValue` to it. When its int value equals `getBanVL()`, the listener runs punishment if the player is online and then resets it. So it is plainly the violation level, and calling it velocity confuses readers, most of all in `VelocityCheck`. I'm renaming the field, both setter overloads and the Lombok getter to `violationLevel`. This is a pure rename with no change in behaviour, and it keeps the existing `violations` double untouched.

Every caller must follow. That means the setter calls in the check constructors (Aim, Timer, Killaura, Ground, NoSlow-C, Fly-C, Velocity) and the listener's calls to add, compare and reset. The comment in NoSlow-C should also stop calling it a velocity value. Fly-C and Velocity set the level to its own current value, which stays a redundant no-op under the new name. Since the getter is Lombok-generated, I'll grep for any leftover `getVelocityValue` references before building. Compiling is the main check, and an existing test of the flag-and-reset path should still pass.